ExploreFeedAdapter imports UpdatesBannerItem, InlineIcon and the logging and collection helpers from package paths that no longer match where those types live. Across the codebase, imports of these shared types disagree. The adapter should resolve them from their current, consistent homes so the module compiles again.

Right now ExploreFeedAdapter pulls UpdatesBannerItem from feeditems, InlineIcon from icon, and AppLogger, nullIfEmpty and sliceByRange from a bare util package. The other feed items, PoiItem, PostItem and TextBannerItem, already come from explore.feed. The wider cleanup settles InlineIcon in badge and the logger and helpers in app.util, and other files are moving to those same locations. So the fix here is to point each import at its settled package and leave the class body alone. The constructor still takes an AppLogger named baladLogger.

I'm not adding aliases or re-exports in the old packages to keep these imports valid, because the aim is one canonical location per type. The remaining callers still need a look so that none still reference the old util, icon or feeditems paths. The check is that the adapter and its callers compile with no change in behaviour.